The banner refresh tests have no way to send the app to the background and bring it back. Because of that, nothing checks that banner autorefresh pauses while the app is in the background and resumes when it returns to the foreground. The test host should support this. Checks that something must not happen should also be reliable: they need to give the SDK's main-looper work a real chance to run instead of just sleeping briefly.

Today TestHost.activity() builds an Activity with Robolectric.buildActivity(...).setup() and returns only the Activity, so the controller that drives its lifecycle is thrown away. To send the app to the background, a test needs to call pause().stop() on that controller and later start().resume(). So I'll keep the controller in a lateinit property, activityController, set on each call to activity(). It only ever refers to the last Activity built. That is fine for these tests, but reading it before activity() has run will throw. Keeping it on the TestHost object beats returning a pair, because existing callers of activity() stay unchanged.

The other gap is the negative checks. BannerRefreshTest currently does Thread.sleep(200) between advanceBy calls. During that sleep the main looper is not idled, so posted SDK work may never run, and the "no more requests" assertion passes for the wrong reason. I'll add runFor(millis), which idles the main looper in 5 ms steps until the wall-clock time is up. It is the same loop as awaitUntil but without a condition or failure. The refresh test should then pin two things. While the app is stopped, advancing time by more than the refresh interval must not raise the request count above 2. After the app resumes, a 30-second advance must produce the third request. The destroy check should use runFor after each advance.